ComponentsKt still builds its restart and sheet-body callbacks from the shared compose callback class. That class is being moved into the dispatch package, next to ContentLambda2, under a new name. This file needs to point at the new location so it keeps compiling, and so the two call sites keep their existing arguments and variant numbers.

Right now ComponentsKt imports app.shared.ComposeCallbackLambda and uses it in two places. One is the card's restart hook, `scope.d = new ...(item, onOpen, onOpenAuthor, changed, 10)`. The other is the sheet body passed through `l2.i_2.d(-601740093, new ...(onDismiss, palette, actions, 11), composer)`. The class now lives in app.dispatch as ComposeLambda. I assume it keeps the same constructor shapes and the same dispatch on the trailing variant integer, but that still needs a look in the dispatch class.

The fix is to swap the import and both constructor calls. The arguments and the variant numbers 10 and 11 stay exactly as they are, so behaviour should not change. The nearby comments still say "ComposeCallbackLambda variant 10/11". I'm leaving them as is in this pass, though they could be reworded later. Other files that use the old class probably need the same update, so a project-wide search is worth doing. A test should check two things. First, that restarting the card recomposes it with the same item, callbacks and changed value. Second, that the sheet still renders its actions and still calls onDismiss.